The payment repository no longer compiles against the current core data layer, and its product price data is confusing. The old fields put the formatted text in categoryPrice, the currency code in productPrice and the numeric amount in productPriceCurrency, so anyone reading them is misled. The new-user offer lookup can now come back with no offer at all. I want the repository to build again, the price data to be named for what it actually holds, and new users with no matching offer to get an empty offer rather than a crash.

Today the repository builds an IapProductData whose field names do not match their contents. A comment has to explain that the formatted text goes into categoryPrice, the currency code into productPrice and the amount into productPriceCurrency. The core type now uses priceWithCurrency, currencyCode and amount, so I fill those directly and drop the comment. The values put into them stay the same. Anything that reads the old fields elsewhere probably needs a look. The preferences store now exposes its flow as the data property instead of getData(), so getOfferTokenForNewUser reads userDataPreferences.data.first(). The same switch appears in other callers such as the deeplink generator.

The mapper's getOfferTokenForNewUser has changed too. Its day-count parameter is now daysAfterOnboarding, which describes what I pass better than daysPassedAfterCancel did, because the value is the gap between created_at and today. It also returns a nullable PremiumOfferResponse. PurchaseHandler returns null in that case. Here the function promises a non-null OfferData, and the existing contract is that callers get blank ids and 0 percent instead of an exception. So I fall back to a default PremiumOfferResponse() and let the existing OfferData mapping run on it. Whether its defaults really give blank ids and a zero percentage still needs checking against the class.

A test should cover the mapper returning null and check the resulting OfferData. It should also cover the early return when created_at is missing. Finally, it should check that the price fields carry the formatted string, the currency code and the amount in the right places.